Across the presenters, the anonymous HttpResultObserver callbacks name the first parameter of onFailure and onSessionExpired "integer". That describes only the type and hides that the value is a response code. The parameter should get a name that says what it is, used the same way everywhere, so the failure handlers are easier to read. Behaviour must not change.

In this presenter, cancelOrder and the order-detail load each pass an anonymous HttpResultObserver. In both, the callbacks take (Integer integer, String msg). cancelOrder's onFailure shows a toast and passes the value on to view.showOrderFailure. The other handlers ignore it, or, in the detail path, reset the loading flag. The name "integer" repeats the type and says nothing about what the value means, and the same pattern is probably copied across many presenters. I will rename it to "code" in every onFailure and onSessionExpired override, and update the one use in view.showOrderFailure.

This is a rename only. I am not touching the missing null check before view.showOrderFailure, and I am not changing how session expiry leaves queued reloads unnotified. Parameter names in overriding methods don't affect binary compatibility, so callers are unaffected. The same rename runs across the other presenters for consistency. The compiler is the real check: a missed reference to the old name fails the build. No behavioural test is needed beyond the existing ones still passing.